The background worker that tops up QR codes currently tries to refresh codes even when nobody is signed in. That request is likely to fail, and every failure turns into a retry, so a signed-out device keeps rescheduling pointless work. The worker should skip replenishment while the user is logged out. When a user is signed in it should keep its current behaviour: a successful refresh finishes the work, and any other failure retries. Its startup debug logging should also say directly what it records, instead of going through opaque message helper classes.

Today doWork logs the registry entry and switches to the default dispatcher. There it calls qrRepository.refreshQrCode(). It returns Result.success() only when the response is successful and body()?.success is true. Anything else, including any Throwable, becomes Result.retry(). authRepository is injected but never consulted, so login state plays no part. That is why a signed-out device is probably stuck in a retry loop. The registry's initialiser also logs through LogMessageSupplier3 and LogMessage, whose names don't say what they record.

Rather than growing the inline try/catch with an auth check, I want the decision logic in a separate function, replenishWorkLambda, called inside the same withContext block. That function reads the worker's authRepository and qrRepository, so both become internal instead of private, and the registry goes internal as well. In the function, a logged-out state short-circuits before any network call. The signed-in path keeps the existing rules: a successful refresh means success and every other failure means retry. The repository remains responsible for storing the fetched codes, so the worker doesn't persist anything itself. For logging, I replace the two opaque entries with plain lambdas that print appContext and dispatchers. The DateChangeCallback and AccountFragment registrations stay as they are. The two app.splash imports can then go.

Tests should cover four cases. When logged out, refreshQrCode must never be called and the work must not end up retrying. When signed in with a successful response whose body reports success, the result is success. An unsuccessful response or a body with success false gives retry. A thrown exception also gives retry. I still need to check which auth query replenishWorkLambda should use, and which Result the skipped case returns.